Screens built on the shared base screen cannot host support-library fragments, and each one ends up with its own loading spinner, alert popups and network-state checks. Screens that draw their own header layout also lose the shared header styling, and the white header cannot be shown without its bottom line. The base screen should offer support fragments, one shared wait indicator that is safe to show from any thread, simple tip and confirm dialogs, and a way for subclasses to react when the network drops or returns. That cuts duplicated code and keeps screens consistent.

Today BaseActivity extends the plain Activity, so a subclass that wants a support ViewPager or fragment manager has nowhere to go. The connectivity receiver only toggles the error bar through showTextViewShowMessageBar, so screens that need to reload on reconnect have no hook. The header methods all act on fields filled from the base header, so a screen with its own header layout cannot reuse setHeaderStyleWhite and the others. mContext is private, and shouldHandleResponseData has no public accessor.

I switch the superclass to FragmentActivity. It is the smallest step that brings the support fragment manager while keeping the current theme and every lifecycle method the class overrides. A move to an AppCompat base would also pull in theme requirements, which this need does not call for. I still have to confirm the support v4 library is on the build path, since this class now imports from it. I also need to check that no subclass relies on anything that changes with the new superclass.

For the network hooks I add two empty protected methods, netWorkNo and netWorkOK, and call them from the receiver branches that already exist. netWorkNo runs right after the bar is shown and netWorkOK runs before it is hidden. Connectivity broadcasts usually fire once on registration, so netWorkOK will probably run once when the screen starts online. Subclasses must tolerate that, and I say so in the comment rather than filter it out.

The wait dialog is a single lazily built CustomLoadDataDialog per screen. Network callbacks often arrive off the main thread, so show and dismiss both go through runOnUiThread. Show also skips the call when isFinishing(), which avoids a window leak on a closing screen. The cancelable flag is set on every call because the same instance is reused. Dismissal goes through CustomLoadDataDialog.dismiss. I need to check that it handles a null dialog, because dismiss may be called before any show. hideWaitDialog is kept as an alias for call sites that use that name. The tip and confirm dialogs build a fresh ConfirmDialog each time and use the existing yes and cancel strings. I should confirm those string resources exist.

For custom headers, initHeaderView rebinds the header fields from a given view. It uses an inner base_header if there is one, and otherwise the view itself, so a layout can either include the standard header or be one. setHeadCenterView hides the title and subhead and adds the view to the title's parent. That parent must be a ViewGroup, which holds for the base header and must hold for custom layouts too. setHeaderStyleWhiteWithoutLine reuses the white style and then hides viewLine. mContext becomes protected so subclasses stop keeping their own copy.

Tests should check that netWorkNo and netWorkOK fire on the matching broadcasts and that the error bar still behaves as before. Repeated showWaitDialog calls must reuse one dialog and apply the latest cancelable value. Showing while finishing must do nothing, and dismissing before any show must not crash. After initHeaderView, the style methods must change the custom header and not the base one. The confirm dialog must call its listener only on the positive button.